After clearing memory on the More screen, the displayed memory percentage only updates when the new reading is lower than or equal to the old one. If available memory has gone up, the screen keeps showing the stale lower figure. The shown percentage should always match the latest reading.

Right now the clearing routine calls clearMemory(), computes newMemPercent from getAvailMemory() and getTotalMemory(), and stores it in mMemPercent only if it is not higher than the current value. The count-up animation then ends exactly at mMemPercent. So when a clear frees memory and raises the available share, the stale number stays. I'll assign the new reading unconditionally instead of flipping or adding to the comparison. The display should simply reflect what was measured, whichever direction it moved.

This work appears to run off the UI thread, with mHandler updating the view. So mMemPercent and isClearing are probably read from another thread, and I'll mark both volatile so the latest values are seen. I still need to check whether any other spot relies on the old "never rises" assumption. A test should clear memory when more becomes available and confirm the final displayed percentage equals the new, higher reading.